The small-letters alphabet screen comes up empty. Its list is created but nothing is ever put in it, so the adapter has no letters to display. Each letter A to Z should appear with its capital and its lower-case form, so children can actually use the screen.

Today onCreate in AbcdSmallActivity creates homeList as an empty ArrayList and passes it to the adapter through initview. The comment there even says this class never adds items, so the grid or list is blank. The letters already live in the string array resource AlphabetsItem. I can fill the list from that array before initview runs. For each letter I build an AtoZEntityNormal, set the capital from the array entry, and set the small form to that entry lower-cased. That is simpler than keeping a second array of small letters in sync, and it is enough because the small form is just the lower-case capital.

The order matters. The list has to be filled before initview, and initview still has to come before loadimage, which sets text on title. I should check that AlphabetsItem holds single capital letters. A test should check that the list has one entry per array item and that each small form equals the capital lower-cased.